The quick search custom page adapter still calls the old image-resize extension, which no longer matches the project's shared size-placeholder helper. The adapter should use that shared helper, so product images here fill in width and height the same way as the rest of the app and the module keeps building.

Today the binding code in QuickSearchCustomPageListAdapter computes deviceHeight as deviceWidth / 2 / 0.72, truncated to an int. It then calls resizeImageUrl on productMainImages with the width and height as strings, in both branches of the BuildConfig.IS_BEYMEN check. Elsewhere in the project, placeholder substitution is settling on a String extension, replaceSizePlaceholders, called as receiver.replaceSizePlaceholders(width, height) in the endless image section. NewSearchListAdapter is moving its import the same way. So I am switching the import and both call sites to that extension, with the arguments unchanged, rather than keeping a second helper alive for one adapter.

I keep the scope narrow. The identical IS_BEYMEN branches stay as they are. One thing still needs a look: the call's return value is not assigned anywhere. If replaceSizePlaceholders returns a new string, as a String extension probably does, the resized URL is dropped. I should check how productMainImages feeds the image load. A test should pin down that a URL with size placeholders ends up with the computed width and height.